When a buyer pays an order by bank transfer or in cash, for example with pickup, the app cannot get the order's seller details (contact, address, article total) through the checkout dependency graph. It also cannot mark the order as paid. Those pieces are not available from the checkout module. The bank-transfer flow needs to work end to end: submit the order, show the seller's name and address, and record the payment as marked as paid.

Today the checkout Koin module wires the completion service, its data sources and repository, and the shipping address store, autocomplete and interactor. Nothing in it provides the order-side pieces: the OrderService, a local order data source, OrderRepository, the seller-details mapper, or CashPaymentInteractor. OrderRepository and OrderRepositoryImpl are also declared internal, which probably keeps them from being bound or looked up from this module's package.

I'll make both types public and register them here. OrderService gets resolved through the ServiceLocator, the same way CompletionService is. LocalOrderCache backs LocalOrderDataSource. OrderRepositoryImpl takes its five dependencies from the container. SellerDetailsMapperImpl is a single. CashPaymentInteractor is a factory, since it is a per-screen interactor with no state worth sharing. Keeping them in checkoutModule, rather than a separate module, fits the module's stated scope, and I'll extend its KDoc to say so.

The repository calls wrapApiError and validateEmptyBody, which now take a list argument, so I'll pass emptyList() at each call site. The token-less paths still throw SilentIoException before any request is made. All five of OrderRepositoryImpl's constructor parameters must resolve from the graph, or the first lookup of the repository fails. I still need to check that something in the app modules provides the API error wrapper and the result wrapper it takes.

The test should start Koin with the app modules against the stub backend. It submits a pickup order paid by bank transfer and fetches seller details via CashPaymentInteractor. It then asserts the seller name, the address lines and that the total equals the buy-now price. Finally it calls markAsPaidWithBank and checks the stored payment_state is marked_as_paid.